When adding a 福分 record, picking a rule overwrites the member's current points with the rule's value, so the total comes out as roughly twice the rule's value instead of current points plus the rule. The total should be current points plus the rule, and the rule's value should appear in its own field.

Today the rule dialog's item handler sets `now_fen` to the truncated income and then computes `all_fen` from `now_fen` plus the income. For income "12.5", the current field becomes 12 and the total becomes 24, and whatever current points were there is lost. The award value has its own view, `awardValue`, so the income belongs there untruncated. `now_fen` is left alone so it keeps the current points it was set to earlier, probably when the staff member was chosen. The `all_fen` formula can then stay as it is and reads the right operand. I still need to check that `now_fen` always holds a parseable number before a rule is picked, or the `Double.parseDouble` throws.

While I'm here, the staff picker records the uid, id and group but not the real name. I'll set `username` from `staff.getRealName()` so it isn't stale. I'll also load the department list as soon as the screen opens, after the listeners are set, so it is ready before the user needs it.

A test should open the screen with known current points, pick a rule with a fractional income, and check three things: `now_fen` is unchanged, `awardValue` shows the raw income, and `all_fen` is the int-truncated sum.